On the add-documents screen, the filter dialog and the action listener's fallback branch refer to the activity's dialog through different fields. The fallback can therefore miss the dialog that is actually open. After a successful move, the screen should also leave selection mode instead of only refreshing the list. Both places should work on the same dialog, and a move should end in a clean, non-selecting state.

Right now FilterDialogCoroutine builds the AlertDialog2, which cannot be cancelled, and stores it in activityAddDocuments.alertDialog. The default branch of DocumentActionListener reads activity11.confirmDialog and does nothing when that is null. Since the two fields differ, the listener probably never finds the filter dialog. I am not renaming either old field. Both sites will point at one activity field, optionsDialog, so whoever opens the dialog and whoever reacts to it see the same instance. Any other reader or writer of alertDialog or confirmDialog in the activity still needs a look.

The seven filter booleans are being renamed in the activity. Here I only follow those renames in the same order: the first becomes true and the other six become false. The new names (isLaunched, isEmpty, isLoading2 and so on) do not read as type filters, and the comment still speaks of seven type filters. I need to check in the activity that each one really maps to its old flag. The guard stays as it is: the dialog is not already showing and the activity is neither finishing nor destroyed. exitSelectionMode still runs before show. In MoveFilesTask, refreshList becomes exitSelectionMode. A test should open the filter dialog, then send an unlisted action code, and check that the listener finds that dialog. It should also check that a move leaves selection mode.